The reset click listener for the calculator screens stores its host activity in a field named `dialog` and takes an unnamed `int i` for its mode. Both names are misleading: the field holds an activity that is cast to `CallToCallActivity` or `NormalCalculatorActivity`. Please name these to match what they hold, without changing any behaviour.

Right now `CalculatorResetClickListener` keeps an `AppCompatActivity` in a field called `dialog` and sets `mode` from a constructor parameter called `i`. In `onClick`, mode 0 casts the field to `CallToCallActivity` and calls `onBackPressed`. Every other mode casts it to `NormalCalculatorActivity`, clears `binding.normalInput` and then works with the current focus. Nothing in here is a dialog, so the name misleads anyone reading the casts.

I'll rename the field to `activity` and the parameter to `mode`, and update both casts in `onClick`. The constructor's parameter list and argument order stay the same, so callers compile unchanged. The field is public, though, so I still need to search for any outside reads of `.dialog`. `CalculatorClickListener` has the same `dialog`/`i` naming and the same two casts, so I'll rename it the same way to keep the two listeners consistent. Since this is purely a rename, a test only needs to confirm that mode 0 still triggers back navigation and that any other mode still clears the input.